The command-message builders in PMDcmTools still create their command attributes with classes from a `com.lansazo.dicom` package. They also rely on the PixelMed network package's request-message base type and on `TagFromName` for the command group length and event type tags. We want these builders to depend only on the standard PixelMed DICOM attribute classes plus the project's own command-level support, so the print and storage-commitment messaging builds and runs without that extra library. The encoded command messages must stay byte-for-byte what the peer expects, with the group length element still first and patchable.

Today PMDcmTools builds several command sets the same way. There is an N-CREATE-style request with an optional AffectedSOPInstanceUID, a request addressed by RequestedSOPClassUID and RequestedSOPInstanceUID, and a response-style message that carries MessageIDBeingRespondedTo, Status and EventTypeID. Each one fills an AttributeList block by block. Every attribute is constructed as `com.lansazo.dicom.UnsignedLongAttribute`, `UniqueIdentifierAttribute` or `UnsignedShortAttribute`. The group length and event type tags come from `TagFromName`, and the file imports `com.pixelmed.network.RequestCommandMessage`.

The need is to stop depending on the `com.lansazo.dicom` classes. Stock PixelMed already provides attribute classes with the same names in `com.pixelmed.dicom`, so each fully qualified constructor can simply point there. That keeps the surrounding structure, comments and value handling exactly as they are. The command-only tags are less direct. CommandGroupLength and EventTypeID are command-group elements, and I want them to come from a small command-tag holder in our own package, `CommandTagFromName`, rather than from `TagFromName`. That is probably because the dictionary we build against does not reliably expose them there; I still need to check this against the PixelMed version in use. The other tags, such as AffectedSOPClassUID, CommandField, MessageID, CommandDataSetType and Status, stay on `TagFromName`.

I am dropping the `com.pixelmed.network.RequestCommandMessage` import because the message classes in this package will extend a `RequestCommandMessage` of our own. That base probably supplies `getNextAvailableMessageID` and `getBytes` in a form we can reach from outside PixelMed's network package. Keeping the import would shadow the package-local type and mix the two hierarchies. I could instead have kept the lansazo classes and only added new builders. But that would leave two attribute families encoding the same elements, and that is exactly the kind of silent encoding divergence I want gone.

The main edge case is the group length element. The comment requires a 4-byte UL with tag (0000,0000), the lowest tag, so it sorts first and `setGroupLengthToCmdMsg` can patch bytes 8 to 11. The replacement tag constant therefore has to be exactly (0000,0000), and the PixelMed `UnsignedLongAttribute` has to write a 4-byte value under implicit VR little endian. I should confirm both. EventTypeID must likewise keep the same group and element, or N-EVENT-REPORT peers will misread the event. The optional SOP class and instance UIDs are still left out when null, and CommandDataSetType is still passed through unchanged. In DICOM the value 0x0101 means no data set follows, and any other value announces one.

Other code moves with this. PMFilmBoxRequestCommandMessage gets the same substitutions and loses its PixelMed network imports. The new builders for N-EVENT-REPORT (command field 256), N-DELETE (336, data set type 0x0101) and the Printer N-GET (272) follow the same pattern and feed `PMDcmTools.getCommandMessageBytes`. Any remaining `com.lansazo` references elsewhere in the project still need a search, along with a check that nothing else expects the PixelMed network base type.

A test should build each command message and check the encoded bytes. The first element should be (0000,0000) with length 4, and the value patched into bytes 8 to 11 should equal the remaining command group length. CommandField, MessageID or MessageIDBeingRespondedTo, CommandDataSetType, Status and EventTypeID should decode to the values passed in. When a UID argument is null, its element should be absent. Comparing the output against bytes captured from the current implementation for the same inputs would pin down that the encoding does not change.